When I record from a camera's live view and then open the album from the Mine tab, the recording isn't there. The album is organised by device, with a tab per camera once there are two or more. The live view, though, apparently saves what it captures somewhere the album doesn't look. Whatever the live view records, and probably its snapshots too, should show up in the album under the camera it came from. Otherwise users can't find, play or delete their own recordings in the one place the app offers for that.

The album already lists files per device. The existing album tests bind cameras and check that a tab appears per camera, for example one named "Porch", and that the grid shows the files under each. The live view does its own saving. The camera device test currently checks a capture by counting entries in FileUtils.getDownloadDir(). That tells me the live view writes into a single shared download directory and not into anything tied to the device. The album reads per-device locations, so anything the live view produces falls outside what the album shows. That is the gap the user sees.

The fix I want is for the live view to write into the same per-device location the album reads. There seems to be a helper, CommonUtils.getImagePath, that takes the device. I should route the live view's capture and record paths through a device-aware path like that rather than the flat download directory. I could instead teach the album to also scan the download directory and guess which camera a file belongs to, but that needs file-name conventions to recover a device. It would also leave two places of truth. Writing to the right place at save time is simpler and keeps "album by device" literal. I still need to check the recording path specifically, and whether the image path and a video path share a parent the album enumerates.

This also changes an existing expectation. The camera device capture test must count files in CommonUtils.getImagePath(ActivityStack.activeDevices.get(0)) instead of the download directory, or it will wait forever for a file that now lands elsewhere. Some of the further changes will probably sit in the live activity's record and snapshot handling and in whatever builds the per-device path. I should confirm that the directory is created on demand, since the first recording for a new camera hits an empty tree.

There are a few edge cases. Recording probably checks external storage state and free space before starting. Under Robolectric, storage is unmounted and StatFs reports nothing unless set up. So the new test has to mount external storage with ShadowEnvironment and register stats for the external storage directory with ShadowStatFs, or the record button may refuse to start. The device has to be both bound to the account and discoverable through FosSdkJNI.registerDevice with a DiscoveryNode carrying mac, uid, ip and port, so that the live view can connect. The test must wait for getIsConnected before pressing record. A half-written file from an ongoing recording should still count as one entry.

The new test, whatTheLiveViewRecordsIsInTheAlbumOfItsCamera, should walk the real user path. It registers and logs in, binds "Porch", starts MainActivity and taps the camera play button. It builds BinocularLiveVideoActivity from the started intent, waits for the connection and clicks cb_menu_record. It then waits until rl_recording_detail is visible. Then it goes to the Mine tab, taps ly_camera_roll, opens RollActivity from the started intent, and waits until the grid holds exactly one item. Requiring exactly one pins that the recording lands in that camera's album and nothing stray appears alongside it. I'll also widen the class doc to say the album includes what the live view recorded.